The activities attach click handlers and check connectivity through several different helpers, each named differently: bindClick, setClickListener, onClick, isConnected, isOnline, plus loose show/hide functions. That makes the screens hard to read and maintain. Each job should go through one consistently named helper across all screens, starting with the bedtime settings screen, with no change in behaviour.

In this bedtime settings activity the back button is wired with an extension called bindClick from an extensions package. The banner block checks NetworkUtils.isConnected before it builds a BannerConfig. Other activities do the same jobs under other names. ReminderActivity uses listeners.setOnClick and hideView/showView, RingtoneActivity uses clicks.setClickListener and ViewUtils.isGrantAudio, and CreateReminderActivity uses onClick and isOnline. The cause is drift, not a bug. I am settling on helpers.setOnClick for clicks, NetworkUtils.isNetworkAvailable for connectivity, and the ViewUtils.show/hide style this file already uses. I am not keeping one of the older names because the helpers package already holds NetworkUtils and ViewUtils.

Here that means swapping one import, the isConnected call, and the btnBack wiring. The adapter onItemClick assignments stay as they are. setOnClick has to accept an action object like CloseSettingsAction as well as the lambdas CreateReminderActivity passes. Any debounce bindClick may have had still needs a look. A test should confirm back still closes the screen and that the banner is hidden and emptied when offline.